Some view helpers in app.tracking use inconsistent names: setPaddingDp and setMarginsDp carry a unit suffix, and setInvisible is ambiguous. Adapters, the toolbar and the input view should call plainer, consistently named helpers, so the extension API reads the same everywhere without changing any layout.

Today RelatedBoxAdapter gives each item a width of itemWidth and calls setPaddingDp(8f, 16f, 8f, 16f) on itemView, using the helper from app.tracking. The same helper is used in MagazineListAdapter, BoxAdapter, AddOnAdapter, LXAppToolbar and InputView. The toolbar also uses setMarginsDp, and InputView uses setInvisible. The extension helpers are being renamed to setPaddings, setMargins and setVisibilityInvisible. A single rename is clearer than keeping old aliases next to the new names.

In this file the job is only the import and the one call. The arguments stay the same, including their values and order. The call sites that use named parameters (start, top, end, bottom) also need those names to match in the renamed helpers. I assume the helpers still convert dp to px, but I need to check that in the app.tracking source. Other callers in files I haven't opened also need a look. The build will catch any missed reference. A test should pin down that the padding in pixels does not change after the rename.